The element text provider's dispatch and the CTL expression builder use different method names for fields, sequences, graph parameters and lookup tables. Because of that, the builder's CTL references are not reliably what the provider returns. The provider's entry point should reach the builder's implementations directly, so each element type produces its CTL reference.

Right now `ElementTextProvider.getText` checks the element type and calls one of four methods: `getFieldText`, `getSequenceText`, `getParameterText` or `getLookupTableText`. Anything else gets null. `CtlExpressionBuilder` implements the same four cases as `fieldReference`, `sequenceReference`, `parameterReference` and `lookupReference`. `InputFieldNameFormatter` overrides `fieldReference` and falls back to `super.fieldReference`. The two sides never meet by name, so the dispatch cannot land on the builder's code. I could add `getFieldText` and the others in the builder and have them forward to the reference methods, but that only adds a second layer of names. Instead I'll give both sides one set of hooks: `getFieldLabel`, `getSequenceLabel`, `getParameterLabel` and `getLookupLabel`. I'll also rename the entry point to `transform`, which probably matches what `EventSerializer` expects; I need to check that.

The formatter's override and its super call have to follow the rename. Every caller of the old `getText` or the old reference names needs updating too. The fall-through to null for unknown objects stays as it is.

Tests should call `transform` on the builder with each element type. For a field, the result is the field indicator, then the port number, a dot and the name. For a parameter, it is the prefix form. For sequences and lookups, check both new and old CTL. Also check that an unknown object gives null, and that the formatter uses its own prefix when discriminators are on.